The viewport setup class configures its world and UI cameras through calls like `b(true)`, `a(false)`, fields `h`/`i` and `a.a(...)`, plus a screen-size lookup through `g.a.b()`. These names are unclear and do not match the public libGDX API, so the class probably will not build against the standard library. It is also hard to read or maintain.

The class should use the readable libGDX camera and graphics API while behaving exactly as it does now:
- same y-down orthographic setup,
- same near/far planes,
- same aspect-ratio viewport choice,
- same initial camera centring,
- same camera reset.

In the constructor, each `OrthographicCamera` is built at `Game.screenWidth` by `Game.screenHeight`. Each then gets a one-argument boolean call with `true`, then a one-argument boolean call with `false`. The world camera also gets two fields set to -1000 and 1000. The screen ratio is width over height, read through a chain of unclear accessors, and logged. If the ratio is below 1.5, both cameras get `ExtendViewport`s; in another branch they get stretch `ScalingViewport`s. Finally both cameras have a vector member set to half the screen size with z 0. `resetCamera` repeats the `false` call.

Reading these against libGDX, the pairs line up with `setToOrtho(true)` for a y-down camera and `update(false)` to refresh the matrices without the frustum. The -1000 and 1000 values read as `near` and `far`. The vector member being set to the centre is `position.set`. The width and height lookups are `Gdx.app.getGraphics().getWidth()` and `getHeight()`. I am keeping `Gdx.app.getGraphics()` rather than switching to the `Gdx.graphics` shortcut. It is the literal equivalent of the existing chain, and the goal here is a name-for-name replacement, not a restyle.

Nothing about the logic should move. The 1.5 threshold, the viewport constructor arguments, the integer halving of `Game.screenWidth` and `Game.screenHeight` for the position, and the log text all stay as they are. One subtlety still needs a look: `setToOrtho(boolean)` sizes the camera from the current graphics dimensions rather than the constructor arguments. I believe that is what the existing call already does, so behaviour is unchanged, but I want to confirm the two sizes agree on devices whose resolution differs from `Game.screenWidth`.

The same cleanup is underway elsewhere, with font width and height helpers and input flags being renamed. So any remaining callers of these cameras or of the graphics accessors in other files probably need the same treatment to build. A test should check three things. First, after construction the world camera reports near -1000 and far 1000 (the UI camera keeping library defaults), and both cameras have a y-down projection and a position at half the screen size. Second, the viewport type follows the computed aspect ratio on either side of 1.5. Third, `resetCamera` leaves the position untouched while refreshing the combined matrix.